Toast messages across the app's activities are still shown through `ToastUtils.showToast(mContext, ...)`. The shared toast helper's entry point is `ToastUtils.show`, so every screen should use that one call. This covers both validation hints like "请填写项目名称" and result messages. The text and the conditions that trigger each toast must not change.

The cosmetic arrangement screen toasts in four places. In the `btn_next` handler it checks, in order, for an empty trimmed project name, an empty operation room and an empty nurse id. Each check toasts and returns before WarnActivity can open, and the name is stored only once it is non-blank. `showPlaces` toasts "获取数据为空" when the result, its data or the list is null or empty, and otherwise opens ChooseRoomActivity. All of these go through `ToastUtils.showToast`. The goal is to move callers to `ToastUtils.show` with the same (context, message) arguments.

I am changing only the method name and leaving the return-early flow and the messages alone. I am not adding a local wrapper. The same rename is happening in WarnActivity, NewFollowUpOrderActivity, the order-detail screens and others, so one consistent call beats per-screen indirection. I still need to check whether `showToast` stays on ToastUtils or goes away. If it goes away, a project-wide search has to find every remaining caller. Any test should only confirm that each validation branch still shows its message and stops navigation.